The list menu's frame sizing is off. The visible row count is worked out from the left tile's width instead of its height. The bottom-right corner is placed using the left tile's width. With skins whose tiles are not square or not symmetric, rows come out wrong and the corner is drawn out of place.

In ListMenu, rowCount is computed as panelHeight divided by leftTileWidth, plus one. That mixes axes. Rows run vertically along the left edge, so the tile size that matters is leftTileHeight, just as columnCount divides panelWidth by topTileWidth. In the draw code, frame 2 sits at centerX + panelWidth/2 minus leftTileWidth. It should be offset by rightTileWidth, since it belongs on the right side. Both are copy-paste mix-ups between similar tile dimension fields. With square, symmetric skins they go unnoticed, which is probably why they survived.

The fix is to swap in the correct field in each place. I'm not restructuring the layout math. I'm leaving the rest of the corner placement and the margins as they are. A test worth having uses a skin whose left tile has different width and height, and whose left and right tiles have different widths. It should check that rowCount follows panelHeight / leftTileHeight + 1 and that the right-side frame's x follows rightTileWidth.